Converting the radio JSON into a music list only works through a live RadioViewModule instance. The fragment reaches through its view model object just to run a stateless conversion. That conversion should be reachable without an instance, so other code (and tests) can reuse it without building a view model.

In RadioFragment, both the primary path (radioListJson) and the fallback path (fallbackJson) deserialize the JSON with Gson into a List<Any?>, wrap it in a JSONArray, and call radioViewModule.radioJsonToMusicList on the instance. The result is appended to radioViewModule.tempList and posted to radioListData. The conversion appears to depend only on the JSONArray passed in. I still need to confirm that inside the view model it touches no instance state. If so, I can move it into a companion object on RadioViewModule and call it as RadioViewModule.radioJsonToMusicList.

I'm keeping tempList and radioListData on the instance because they are real per-view-model state. Only the pure mapping becomes static. The fragment has two call sites, the normal path and the exception fallback, and both need updating. I also need to search the project for other callers of the instance method, since those would stop compiling. A unit test should call RadioViewModule.radioJsonToMusicList directly on a small JSONArray. It should check the count and fields of the resulting music items, and that an empty array gives an empty list.